The order screens now take the session they show from the router rather than from the order. The session object cannot yet tell those screens its hall name, its start time, or whether it is a 3D show that needs glasses. The scheme type, hall id and personalized-ticket flag that the trip response carries are also lost when the session is built. These screens need all of this to render the purchase headers and to decide about glasses.

The session is modelled by Seat, which stores title, name, row, zone, price and available. The unchanged lines show only some of its getters, such as getTitle and isAvailable. Its fields hold session data under seat-oriented names: price holds the start time that DateFormatter.toDateTime reads, name holds the hall, row holds the format and zone holds the venue. TripResponse does not expose schemeType, hallId or personalized, and the mapper's trip-to-Seat builder never copies them, so they are dropped. I will add those three fields to TripResponse and Seat, with builder setters, and pass them through in the mapper. I will not rename the existing fields, because other code probably builds Seat through the same setters. Instead I will add accessors whose names say what each field means for a session (getStartTime, getDescription, getVenue, getLabel, getRow), and say in a comment that price holds the start.

needsGlasses checks whether the row text, upper-cased, contains "3D", and it must return false when row is null. hallId falls back to 0 and schemeType to null when the response lacks them. Tests should cover the mapper carrying the three new fields through, needsGlasses on "3d", "2D" and a null row, and getStartTime returning the value given to setPrice.